On the welcome-done screen, pressing back sends users back into the tutorial. It should instead log the back-button click and take them to the area event screen, as the screen's own back handling intends. Today that handling never runs.

WelcomeDoneActivity registers backCallback through onBackPressedDispatcher.addCallback with enabled = false. The lambda logs LOG_KEY_BACK_BUTTON via AnalyticsLogger.logClick, starts AreaEventActivity and finishes, but because it starts disabled, back presses fall through to default handling. Default handling pops the activity and returns to the tutorial. The comment says it waits for something to enable it. I would still check whether anything in the class sets backCallback.isEnabled, but in practice users never reach the intended path.

I could add an isEnabled = true somewhere in onCreate or after some view model state arrives. No condition in view justifies the delay, though, so the simplest fix is to register the callback enabled from the start and update the comment to match. The callback is tied to this activity's lifecycle, so it stops firing once the activity finishes. A test should press back on this screen and check two things: one click event is logged with the "comp" category, and AreaEventActivity is started while this activity finishes rather than returning to the tutorial.